The kind mapper that handles a page result still drives the movies screen through calls the screen no longer uses. It moves the grid through the old movies view and toggles a "tips" strip, while the rest of the screen now works through the grid adapter's selection and a single top visibility switch. It also reports play-when-ready changes through unclear interfaces. It should follow the current screen API and the standard player listener types, so that refreshes land on the right start position.

On a refresh of a page that has a parent, the mapper's apply currently calls p.moviesView.setUiStartPos with the page's UI start position. When the position is 1 it also calls p.setTipsVisibility(8), then returns false. The movies fragment is now driven everywhere else through centerAdapter.selectAndScroll and setTopVisibility. MoviePageUpdater and VodNavListener already switch from setPageTextVisibility to setTopVisibility. So I route the start position through centerAdapter.selectAndScroll(page.getUiStartPos()). That keeps selection and scrolling in the one place the grid updater already uses for selectAndScroll(0). The hide becomes setTopVisibility(8), which is View.GONE. The condition stays the same: only when refresh is true and position is 1.

The same class doubles as a listener event. It implements e1.m_2, its constructor takes a p1.a_2 target, and c(Object) calls p on a p1.c. The names are unclear, so I type them as media3's ListenerSet.Event and AnalyticsListener.EventTime. The callback becomes invoke, which calls onPlayWhenReadyChanged with the event time, the refresh flag and the position. That way it plugs into ListenerSet directly with no adapter class. The fields are only retyped through the constructor, and kind stays 2 for this path. I still need to check every caller that constructs this mapper with an event time, and anything else that used p1.c or e1.m_2. A test should check three things: a refresh at position 1 selects the start position and hides the top area, a non-refresh leaves both alone, and invoke forwards all three arguments unchanged.